The screens that ask for runtime permissions (calling a number here, storage for APK download, camera and media for photo capture) go through in-house wrapper classes rather than the standard reactive permission library. Other screens already use that library, some through odd, unclear method names. These call sites should move to the common library so all screens handle permissions the same way.

Right now, on Android M and above, RecordDetailsActivity builds a PermissionRequester, calls requestEach with CALL_PHONE, and subscribes a ResultConsumer<PermissionResult>. If permission.granted is true it logs and calls requestCallNumber. The wrapper types add nothing I need. The other activities are moving to com.tbruyelle.rxpermissions2.RxPermissions with io.reactivex.functions.Consumer, and PayResultActivity's oddly named d/a calls become requestEach/subscribe. So I swap the wrappers here as well and don't keep a shim. The library's Permission exposes granted and name, which is what the callback reads, and requestEach and subscribe keep the same shape. The local variable can keep its name.

The per-permission callback still has to report granted and denied the same way. The pre-M branch that requests the number directly stays as it is. Beyond RecordDetailsActivity, the CommonInfoActivity call sites and AboutVersionActivity need the same swap. After that I should probably check whether anything still uses the unnamed wrapper classes before I consider removing them. A test should confirm that granting CALL_PHONE leads to requestCallNumber.